In the login history screen, a history entry whose saved avatar value is not a valid URL also loses its screen name, because the whole step stops early. A bad avatar should only mean no avatar picture. The name should still appear.

Right now, when the entry's JSON has a non-empty "avatar", the code builds a URL from it and hands that to BitmapUtils.loadBitmapAsync with a HistoryAvatarCallback. If the string is malformed, the URL constructor throws, and the exception leaves the block before the "screen_name" step runs. The existing comment says the listeners are still attached afterwards, so the throw is probably caught further out. The user just sees an entry with no name, even though the name is stored correctly.

I'll wrap only the URL construction and the async load in a try that catches MalformedURLException and logs it. The avatar then gets skipped on its own. I won't widen the outer catch, because that would still skip the name. I'll also update the comment to match the new behaviour. A test should give an entry a malformed avatar plus a valid screen_name and check that the name is displayed, no avatar load is started, and the listeners are attached. A second case with a null or empty avatar should behave as before.